When an image in GarmentView switches from the endless pulse to a fade in or fade out, the previous animation keeps running in the background even though it no longer changes the image. Replaced animations should stop for good, so that none keep ticking or holding resources.

Each of the three fade paths replaces `imageView.animator` with a fresh `ValueAnimator`. Before that, each one calls `removeAllUpdateListeners()` on the old animator so it stops writing alpha. But nothing stops the animator itself. The pulse runs 900 ms each way with no end, so once it is replaced it keeps running forever with no listeners. It wastes frame callbacks and keeps itself alive, and every fade that follows can leave another orphan behind. The fix is to call `cancel()` on the old animator in all three paths, right after the listeners are cleared.

I keep the listener removal and put it first. That way nothing from the old animator can touch alpha while it shuts down. `cancel()` is a no-op on an animator that is not yet started or already finished, and the safe call skips it when the animator is null. It should also stop a delayed fade out that has not begun. `cancel()` fires `onAnimationEnd` and `onAnimationCancel` on any `AnimatorListener` still attached, so I still need to check whether any code relies on those. A test should pulse an image, start a fade in, and then assert that the first animator is no longer running.